The image loader's module currently gets its request and transition options as a placeholder shared component that holds nothing a load can use. So the app's loaders, such as the stream fetcher for remote images, have no real dependencies. Remote image fetches should build properly from the running program.

In ComponentFactory, the provider's get path reads the bound value and providerA's value and casts both to SharedComponent. The graph's registerModule builds that SharedComponent around the graph and an empty ModuleHolder, so the options carry nothing a fetch can draw on. I am changing the options type to MessageHolder throughout. In ServiceGraph it will wrap a holder of the image-loader dependencies: flags, a clock, the request listener, the executor and the flag values. The same object stays in both option slots. GlideConfigModule's fields and constructor need to change, and so does the app module's read of requestOptions, or the code will not compile.

I am not keeping SharedComponent as a wrapper around the new holder. The app module already wraps requestOptions in a MessageHolder before handing it to the fetcher factories, so one holder type end to end is simpler. The test should start the program, clear the image cache through the screens, fetch the ImageRequestModel-to-InputStream loader, and build load data for a remote URL. It should assert that the fetch keeps the URL, references the same factory, and reports InputStream as its data class.